In TimeChoiceActivityViewModel.onStart, two different disposables share the name disposable1. One is the bus subscription. The other, nested inside its callback, is the reschedule subscription. The inner one shadows the outer, so it is hard to tell which subscription goes into disposeBag at each point. I want names that say what each one holds. Behaviour should stay exactly the same.

Right now onStart subscribes to the bus through BusManager.add and stores the result in disposable1. Inside that Consumer, when a changed SelectedTimeValueEvent arrives, it subscribes to the schedule observable and stores that result in another local also called disposable1. That inner disposable goes into disposeBag, so onStop also cancels an unfinished reschedule. After the lambda, the outer disposable1 goes into disposeBag too. Kotlin allows the shadowing, and the right object does reach the bag in both places. But a reader has to work out the scope to know that, and the compiler probably warns about the shadowed name.

I'll rename the outer one to busDisposable and the inner one to scheduleDisposable, and use the same names in the matching disposeBag.add calls. I'm renaming rather than inlining the subscribe into disposeBag.add so the existing comments still sit next to named values. SearchCitiesActivityViewModel has the same mixed naming (d and disposableBus), so I'm changing it the same way. Nothing changes at runtime, so existing tests should still pass unchanged. At most, a test could check that onStop disposes both subscriptions.